Opening an event from an app link is fragile. The page first has to find the event's id by searching the words of the link's slug and matching the legacy id among the results. If that search misses, the link fails even though the event exists. Event links should open their event reliably from the legacy id alone.

Today onCreateFromAppLink takes a legacy id and a slug and calls repo.findEventId. That function runs a text search on the slug with hyphens turned into spaces, then picks the event whose legacyId matches. Only after that does the page load by id. This depends on the search ranking, and EventActivity has to pull the slug out of the last path segment of the intent data with substringBeforeLast("--"). The event endpoint also accepts the legacy id, so I can call repo.loadEvent(legacyId) directly and then call onCreate with it.id. This does one extra load, but the id of the event that came back is authoritative, and the search step disappears.

Other things have to change with it. findEventId and its CallResponse import leave EventRepo. EventActivity passes only the app link's slug value. The network-error retry must re-call the one-argument form. A test should open an event page from an app link and check that the event's content shows up.